The reader screens test says that dragging the thumbnail strip carries the group headers along with it. Today it only checks the state after the finger lifts and the strip has settled on the next image. A version where the groups just jump to the final position once scrolling stops would still pass. I want the test to also check the middle of a drag, while the finger is still down: the thumbnails have scrolled and the groups sit at exactly the same scroll offset. Then following in real time is actually covered.

The test helper `drag` sends a touch sequence to a view. It starts with a down event, then ten move events interpolated between the from and to fractions of the view's size. It always ends with an up event and then idles for 1000 ms. This means every assertion after a drag sees the settled state, after any fling or snapping has run. So the test cannot tell live syncing of `groups` to `thumbnails` apart from a sync that only happens at the end.

To keep the finger down, I will add an overload of `drag` that takes a `lift` flag. It only sends the up event and idles when the flag is true. The existing five-argument `drag` keeps its behaviour by forwarding with `true`, so other callers are unaffected. I prefer this to a separate "press and move" helper because it reuses the same interpolation and timing.

In the thumbnails test I will first drag from 0.9 to 0.5 of the width without lifting. Then I assert that `thumbnails.getScrollX()` is greater than zero and that it equals `groups.getScrollX()`. After that comes the existing full drag from 0.9 to 0.1, which ends in a settle on the next image. One point still needs a look: that drag starts with a fresh down event while the first gesture was never lifted. I need to check that the scrolling view handles the new down cleanly, so the existing settle assertions (scroll equals child 1's left, groups matching) still hold.